In the private album, selecting items and using the action that should move them back out of the vault does nothing, because kind 4 of the fragments' no-argument action is unhandled. The selected items should leave the private album, and the album should reload afterward so the list stays accurate.

Right now the switch in y0_2's invoke handles kind 3, which encrypts a media fragment's selection through ActionDispatcher, and kind 5, which restores the recycle bin's selection. It has no branch for kind 4. The class comment even says the private album's action is not known, so when PrivateAlbumFragment fires this action, nothing happens. I'll cast the target to PrivateAlbumFragment and call MediaViewModel.changeItems with the fragment's view model, a fresh ArrayList copied from selectedItems, and the fragment's privateSelectCallback. I copy the selection because the callback or the fragment probably clears selectedItems while the change is still running. I'm not reusing the ActionDispatcher path from kind 3, since that one encrypts, which is the opposite direction. The reload after the move is probably done inside privateSelectCallback, and I still need to check that.

I'll update the kind 4 line in the doc comment to describe the new behavior. Tests should check that kind 4 passes a copy of the current selection to changeItems, and that the album reloads once the move finishes. It's worth including an empty selection, because how changeItems handles that still needs a look.